Toolbar colours for screens are obtained through several differently named factory calls on ToolbarColors: create, fromType, forType and getAvatarColors. Screens should all obtain their toolbar colours the same way, so the palette follows the current theme consistently and the API stays simple to use and change.

In the settings main screen the toolbar is built with back button on and search, filter and menu off, and its colours come from ToolbarColors.create(5). Other screens reach ToolbarColors through create, fromType, forType, getAvatarColors, or, from Java, Companion.fromType. Every call passes an integer type, mostly 1, and sometimes 2, 5 or 6. Having several entry points for one concept invites drift, and probably some of them ignore the active theme. I am moving every caller onto a single factory, createForTheme, taking the same integer, rather than keeping create as the canonical name. The new name states that the result depends on the theme.

For this file only the factory call changes. The type value 5 and the other builder flags stay as they are. Because the Java callers use createForTheme without going through Companion, the function probably needs @JvmStatic. I still need to check that the old factories returned the same colours for a given type as the new one does. I also need to decide whether to deprecate or remove the old names once no caller is left. A test should pin that createForTheme(n) gives the expected colours per theme for each type in use, including 5.